The pay interception treats any URL that merely contains the Alipay keyword anywhere, even inside its query, as an Alipay request. Ordinary pages are wrongly intercepted. Only URLs that begin with the keyword should count. Also, the result broadcast receiver is registered even when the request carries no "signStr", leaving a listener waiting for a payment that cannot happen.

Today isAlipay returns true whenever url.indexOf(PAY_KEYWORD) is non-negative. So a normal URL that holds the keyword in a parameter or path segment is classified as a pay request, and shouldInterceptPay probably acts on it. The comment already admits the keyword can sit inside the query. I want a prefix check with url.startsWith(PAY_KEYWORD), so only URLs that actually start with the pay scheme match. I'm not adding query parsing or a regex, because the keyword marks the start of a pay URL and a prefix test says exactly that. I'll update the comment to match.

In the interception path, mReceiver is registered with LocalBroadcastManager before "signStr" is read from params. When that value is null, nothing valid can be paid, yet the receiver stays registered. I'll read payStr first and register only when it is non-null, still before the activity starts, so the ordering the comment relies on holds. Tests should cover a URL with the keyword only in its query (not Alipay), one starting with it (Alipay), and a missing signStr (no registration).